The event list (EventDashboard) gives no way to reach the events that take a free reservation. The reservation screen, with its free registration and QR-code tickets, exists, but nothing on this screen leads to it. The Reservasi button on the event list should open that list. When the same screen lists the user's purchased tickets ("Tiket Saya"), the button should not appear. Without this, users cannot reserve a place from the event section.

EventDashboard lists the events of the user's kabupaten under a row of the next seven days, with a filter sheet, and a tap opens EventInfo. With is_open_ticket set to "1" it becomes "Tiket Saya": it hides img_bookings, tv_filter, tv_selectdate and the date row, and a tap opens Event_TicketInfo. The layout has an rl_event view, the Reservasi button, but no click listener is set on it. So the reservation activity, event.Event, cannot be reached from here. I give rl_event a plain click listener that starts Event with an explicit intent. It needs no extras, because Event loads its own list, probably from the session. I place it next to the other listeners in onCreate, before the is_open_ticket branch.

In ticket mode the screen shows nothing to navigate or filter, so I hide rl_event there together with img_bookings and the filter views. Otherwise the button would sit on a screen that only shows tickets. I also import id.miroto.client.event.Event and add a sentence to the class comment. A test should pin two things: tapping rl_event on the normal dashboard starts Event, and rl_event is GONE when is_open_ticket is "1". The new EventTest covers the reservation flow itself.